The reminder list screen keeps a field called `confirmTimes` that suggests it stores confirmation timestamps. It actually stores, for each distinct confirm time, the smallest row id in that group. The adapter uses those ids to decide which rows get a time header. The misleading name invites bugs, such as comparing against timestamps. The field, its loader and the local variable should be renamed to say what they hold, with no change in behaviour.

Right now `loadConfirmTimes` queries `queryUri` with a projection of `confirm_time` and `min(_id)`, grouped by `confirm_time` and ordered ascending. It then collects only column 1, the minimum id, into `confirmTimes`, through a local called `readId`. So the list holds no times at all. It holds the first row id of each time group. The adapter checks `activity.confirmTimes.contains(...)` against the item's id to decide whether to show `timeLayout` and fill `timeText` from `getIconUrl()`. The init path treats a null or empty list as "no reminders" and calls `showEmptyState()`. Nothing is broken, but the name hides the real meaning. Someone could easily add a timestamp to the list or compare one against it. `readId` is just as vague, since it has nothing to do with `read_flag`.

I'll rename the field to `timeHeaderIds`, the method to `loadTimeHeaderIds`, and the local to `firstId`. I'll also update the comment and the check in the adapter, because it reaches the field directly. I'll keep it a pure rename, so the raw `List`, the `LinkedList`, the query and the empty check all stay as they are. Tightening the types is a separate job. Other places in the project that might touch the field, such as the scroll or load-more listeners, still need a search before I'm done. A test only needs to confirm that headers still appear on the first row of each time group and that the empty state still shows when there are no rows.